On the virtual-ticket request screen, a failed network request for the apply data does nothing, so the user sees no feedback. Separately, the event subscription leaks if the activity is destroyed without going through finish(). Both need fixing so users get an error message and the activity doesn't leak.

The error listener passed alongside applyId has an empty onErrResponse, so a network failure is swallowed silently and the screen just sits there. I'll show a ZZSSAlert there using mInstance, with title "趣拿提示", message "网络异常，请稍后重试" and a "确定" button whose click handler does nothing beyond dismissing. A retry would be nicer, but a plain notice is the minimal fix. One edge case to check is whether the error can arrive after the activity is gone, since showing a dialog on a dead activity would probably crash.

For the subscription, register() runs in onCreate and unRegister() only runs in finish(). The system can destroy the activity without calling finish(), which leaves the subscription holding the instance. Adding an onDestroy override that calls unRegister() covers that path. In the normal case unRegister then runs twice, so I still need to confirm it tolerates a second call. I'll also update the onCreate comment. A test should cover destroying the activity without finish(), confirming the subscription is released, and simulating an error response, confirming the alert appears.